Code that reads proto extensions from a message falls back to the extension descriptor's `defaultInstance` field whenever the extension isn't set. The pattern appears in many places, including the toggle label text lookup in `LikeButtonPresenter`. Reading the field directly ties callers to the descriptor's internals. All such call sites should obtain the fallback through the descriptor's public accessor, so the descriptor can keep its representation private and callers stay consistent.

In `LikeButtonPresenter`, the label text comes from one of two extensions, `ToggleTextLabel.textExtension` or `ToggleLabelExtension.messageExtension`. Each lookup runs `ExtensionAccess.checkIsLite`, verifies the containing type and fetches the field. When the field is null it uses `extensionDescriptor.defaultInstance` directly; otherwise it converts with `fromFieldSetType`. That reach into a raw field is the only part that depends on descriptor internals. `getDefaultValue()` is the accessor meant for this. For a message-typed extension like these it should return the same default message, so the `.text` read after the cast should behave as before.

I could wrap the whole null-check-and-convert sequence in a helper, but that is a larger refactor. I'll only swap the field read for `getDefaultValue()` and leave the surrounding structure alone. The same substitution applies in `JobTaskRunnable`, `ImageNotificationDecorator`, `ActionHandler4` and others. `ToastCommandHandler` still calls `command.checkExtension` and `fieldSet.getField` directly, so it also moves to the `ExtensionAccess` helpers. A test should check that when the extension is absent, the text returned equals the default message's text, and that a set extension still yields its own text.